MultiLandscapeSwipeRefreshLayout extends a class named m_2 from K0 and overrides a method named g(). Both names are unclear, so readers cannot tell what the widget builds on or what the override controls. It should read as a plain SwipeRefreshLayout subclass that decides whether its children can scroll up.

The widget lets several side-by-side children each decide whether the refresh gesture may start, depending on which child the touch falls in horizontally. The base class m_2 and the override g() are the swipe-refresh base and its "can the child scroll up" hook, in role if not in name. The override returns a boolean and checks swipeableChildren and currentChildIndex against the touch position. I'm pointing the import at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and renaming the override to canChildScrollUp, which is the real method the framework calls. The body stays the same.

Renaming only the method would be unsafe. @Override would fail to compile unless the superclass really declares canChildScrollUp, so the superclass and the method have to change together. The sibling classes are being moved off their own unclear bases (j5.m_2, i5.a_2) onto Lambda and Function0 in the same pass.

Callers that reach g() directly on this class, or on m_2, still need a look. The method stays final. A test should check that canChildScrollUp returns the chosen child's scroll state, and that the null and empty swipeableChildren cases fall back to the default behaviour.